Several of our data-binding classes, the calendar year navigation binding among them, refer to binding and lifecycle types and methods by short, unclear names: b2.e_2, b2.n_2.e_2, androidx.lifecycle.M_2 and C_2, and methods such as e(), i(), k(), n(), u(), v(), p() and d(). These do not match the AndroidX data binding and lifecycle APIs the classes are meant to build on, so the code is hard to read and hard to check against the library. I want these bindings expressed in the standard AndroidX names, with exactly the same binding behaviour as today.

Today CalendarYearNavBinding extends CalendarScreenBaseBinding and keeps one dirtyFlags word. The pass method e() snapshots and clears that word under the lock. When bits 0x33 are set it reads the view model's error-screen LiveData and loadingState. It registers them in slots 0 and 1 through v(), reads their values through d(), updates the progress text and error layout, and always runs the nav include's pass. i() reports pending work for this binding or its include. k() sets the flags to 0x20, invalidates the include and calls p(). n() turns a change on slot 0 or 1 with fieldId 0 into bit 0x1 or 0x2. u() handles variable 190, the view model, and accepts 75 without storing it. Every type and method involved goes by an unclear short name.

The reason to change this is that the base classes and sibling bindings are moving to the AndroidX vocabulary. CalendarNavBinding, CalendarNavWithEmptyBinding and SearchListBinding now use DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData, LifecycleOwner, executeBindings(), updateLiveDataRegistration() and getValue(). Every method here carries @Override, so it only compiles if the names match what the base class declares. This file has to move in step with its siblings. I still need to check that CalendarScreenBaseBinding and the BaseBinding used for calendarNav now expose these AndroidX names.

I could add thin adapter methods that map e() to executeBindings() and so on. That would keep two vocabularies alive and double the places a slot or bit can drift. So I rename directly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executePendingBindings, updateLiveDataRegistration and IncludedLayouts.setIncludes. In this file I spell the AndroidX types fully qualified inline, which leaves the import block alone. SearchListBinding imports them instead, and either style compiles.

The logic itself must not move. The 0x33 and 0x31 masks stay as they are. Slot 0 stays paired with case 0 and bit 0x1, and slot 1 with case 1 and bit 0x2. invalidateAll keeps assigning 0x20 and cascading to the include. The setter keeps setting 0x10 and notifying 190. The static block keeps seven entries with the single include "calendar_year_nav_layout" at index 4. The lifecycle-owner override now takes a LifecycleOwner and forwards to setLifecycleOwner on super and on calendarNav. Its own name, s, is something I need to check against what the base class declares. Several comments still mention n() and e(), so they need a look to stay accurate.

The error path has a null case to keep. A null view model, holder or details still leaves null texts, image and report flag, and showScreen false, which hides the error layout. That comes from the initial locals, which this rename does not touch. Beyond this file, the rest of CalendarNavBinding and CalendarNavWithEmptyBinding, and any other binding still on the short names, must follow. Any caller that invokes e(), k() or u() directly would break and needs a search.

A test should fix the behaviour in place across the rename. Setting the view model through setVariable(190) should return true and mark bit 0x10. Id 75 should return true and other ids false. onFieldChange should return true only for slots 0 and 1 with fieldId 0. hasPendingBindings should turn true when only the include is dirty. After invalidateAll and executePendingBindings, an error holder with showScreen true should show the error layout, and the loadingState value should reach the progress text. Pushing a new LiveData value should trigger a rebind through the registered slot.